The video player abstraction names its lifecycle methods with a stray "2" suffix: release2, stop2, reset2, start2, pause2, isPlaying2 and setDataSource2. Callers have to remember these names, which do not match the familiar MediaPlayer vocabulary, and the code reads as if a second variant existed somewhere. Give the player API the plain names release, stop, reset, start, pause, isPlaying and setDataSource. Each method should keep exactly what it does today.

VideoPlayerBase declares abstract release2, stop2, reset2, start2, pause2 and isPlaying2, plus a concrete setDataSource2 that stores the dataSource field. MediaPlayerController implements each one by posting a message to its handler: 32 for release (followed by handlerThread.quitSafely()), 4 for stop, 128 for reset, 8 for start and 16 for pause. isPlaying2 checks isPrepared() and treats any exception as not playing. The reset path on the player thread calls isPlaying2() before mediaPlayer.stop() and mediaPlayer.reset(). The suffix is unclear and carries no meaning, so I am renaming rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for the same operation.

This is a pure rename. The message codes, the quitSafely call and the isPlaying guard stay the same. The handler's internal call also has to switch to isPlaying(), or the class will not compile. The Javadoc on handlerThread that mentions release2() should also change. Every caller and every other subclass of VideoPlayerBase probably uses the old names and needs the same update. I still need to search the project for them. A test should check that stop, reset, start, pause and release post codes 4, 128, 8, 16 and 32, that release also quits the thread, and that isPlaying returns false when the player is not prepared.